Our activities still cast every findViewById result by hand, for example (Toolbar), (TextView) and (WebView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is the same view lookups with the casts gone and behaviour unchanged.

In PDFActivityDoc.onCreate the toolbar, text_pdf and webView are looked up with explicit casts, even though the field or local type already tells the compiler what to infer. Since findViewById became generic (<T extends View> T), the cast adds nothing. It also hides nothing, because a wrong view type still fails with a ClassCastException at the assignment. The back lookup through toolbar.findViewById already relies on inference, so the file is inconsistent. Dropping the casts makes it uniform.

I'll do the same sweep across the other activities, including PDFActivity, MyBookingActivity, ActivatorPlanActivity, BookingCategoryActivity, Givetpraj, ProductCatlogueActivity and RegisteringAcivity, so the codebase reads one way. I'll keep the getSystemService cast to SearchManager, because that call returns Object and is not generic. Inference needs each target to be a typed field or local, not a chained expression, and every case here is an assignment, so that holds. After this the TextView, WebView and similar imports stay in use for the declarations, but unused imports should still get a quick check. There is no behaviour to test. A successful compile and a launch of each activity is enough to confirm nothing shifted.